Auto survey on the survey map does not work end to end. The screen is in auto mode, but nothing stores points on its own. The collect controller never reports that auto collection is running, so the bottom buttons and the leave-screen check act as if the screen were idle. Starting auto survey should store a point at once and then another each time the configured interval or distance has passed. These points should be stored directly, without the save screen. Stop should end it, and leaving the screen should shut it down cleanly.

Today CollectController keeps a private autoSave flag and returns it from isAutoSave. Nothing in this class sets it, and I expect no other code does either, though that still needs a check. So isAutoSave is probably always false. isCollecting only reflects the controller's own immediate and smooth collects, so a screen asking whether it may close gets "not collecting" while auto collection runs. The real auto collection logic already lives in PageCollectManager, which has canStartAutoCollect, startAutoCollect, stopAutoCollect and isAutoCollecting. The controller has no path into any of it.

I won't build a second timer-and-distance loop in the controller. The controller will hand off to the manager, and the mirrored flag goes away. isAutoSave reads the manager's isAutoCollecting, so the two cannot drift apart, and isCollecting becomes true while auto collection runs. The controller also gets calls to check whether auto collection may start (the manager shows the reason if not) and to start it. For the read-only checks, stopCollecting and release, I need the manager without creating or binding one. getInstance ties the manager to the activity passed in, which would attach a manager to screens that never use auto mode. So PageCollectManager gets a package-level bound() that just returns the current instance. Only the start paths use getInstance(activity).

For the edge cases: stopCollecting stops auto collection when it is running, and then still does its existing smooth cleanup. That way a single Stop works whichever kind of collect is active. release calls stopCollecting and then releases the manager, but only when the manager's activity is this controller's activity. That keeps one screen from tearing down a manager that another screen has bound.

The map screen has to register itself with the manager when it enters auto mode. It sets the manager's UI callback to its action callback, which becomes a CollectCallback, and sets a result callback that stores points. A few CoordinateFormat helpers are renamed along the way. The test should drive the Measure popup into auto survey and set distance mode to 2 m. It should then check that Start stores a point at once and one per 2 m walked, with no save screen, that Stop ends the run, and that the up button closes the map straight away once nothing is collecting.